The verification screen's ViewModel holds onto the last clicked View after its click is handled, so it keeps a reference to a fragment view that may already be destroyed. Clicks should still reach the fragment exactly as today, but no View should stay held afterward.

Right now `onButtonClicked` puts the View into `_clickedView`, and that MutableLiveData keeps it for as long as the ViewModel lives. A ViewModel outlasts the fragment's view lifecycle, so after the view is torn down the LiveData still points at a dead View and its whole hierarchy. A second problem: when the fragment's view is recreated, the observer re-attaches and LiveData hands it the stale View again, so `doOnClick` can run a second time for an old click.

I'll set the value and then clear it to null in the same call. Setting `value` on the main thread dispatches to active observers at once, so the observer in `VerificationScoresFragment` still gets the real View first. That means the LiveData type becomes `View?`, and the observer must skip null, via `view?.let { doOnClick(it) }`. An event-wrapper class would also work, but this is smaller. A test should check two things: the observer receives the View once, and afterward `clickedView.value` is null.